EtohUser can be filled in, but several of its fields cannot be read back. There are setters for the head icon URL, sequence, login flag, sub-info and show name, but no getters for them. As a result, UI code cannot display these values. Writing a user back out to JSON also silently drops them. This matters because class-circle data is being stored locally in the same JSON form the server sends, so a user must survive a write-and-read round trip intact. Every field should have a matching getter and setter.

Today EtohUser holds nine private fields: userId, name, headIconUrl, sequence, ownerType, hasLogin, subInfo, isHeadMaster and showName. Every field has a setter, but only userId, name, ownerType and isHeadMaster have getters. Parsing JSON into this class probably works, because setters are enough for that. Serializing it through a getter-based library such as fastjson probably emits only those four properties. That is the likely cause of lost head icons, sequences and show names once the data is written back out. The new class-circle code stores each share as JSON matching the server's format and probably serializes nested user objects, so the gap now shows up.

The fix is plain bean accessors for the five missing fields. I could instead make the fields public or switch the serializer to field-based access. That would differ from the other entity classes, though, and widen exposure for no gain. While I'm in the class, I'm sorting fields and accessors alphabetically and keeping each getter next to its setter. GroupSharePraise and UserInfo are getting the same treatment, so the entities stay consistent and gaps like this are easy to spot.

The boolean hasLogin gets isHasLogin, which getter-based serializers normally map to a property named "hasLogin". That matches the setter, so the key stays stable. getIsHeadMaster and the other existing accessors keep their names and types, so current callers are unaffected. Any code that relied on those five properties being missing from serialized output still needs a look. A test should serialize a fully populated EtohUser and parse it back. It should check that all nine values survive the round trip, and that the login flag appears under the key "hasLogin".